Tapping the continue (buy) button on the gold screen requests approval without a type and never checks the screen's form, so invalid input can still reach the server. The button should let the screen validate its form first, and ask for approval of the chosen type only when the form is valid.

Right now onBuyClicked simply calls onTypeChanged(null). The request goes out with no type and skips any check of the form, because the view model cannot see the screen's fields. The only way back to the screen is the Listener, and that currently has nothing but onGaldeLixResponse. I'll add a validate() callback to Listener and make onBuyClicked delegate to it through the listener. The screen then checks its form and calls onTypeChanged with the real type when it is valid. I'd rather not move validation into the view model, because the form state lives in the screen. If no listener is set, nothing happens.

Every Listener implementation now has to provide validate(). The screens probably need updating too, and that still needs a look. In the test, the listener's validate() calls onTypeChanged(Purchase), and the test drives the flow through onBuyClicked. It should confirm that the approval arrives and that viewState ends at RESULT.